In FavouriteBankAdapter's onCreateViewHolder, the inflated row is held in a variable named v1 in both branches. The name says nothing about what it holds. Give it a descriptive name, the same one the other adapters are moving to, so the adapters read alike. Behaviour must not change.

onCreateViewHolder in FavouriteBankAdapter inflates one of two layouts from the view type. Type 0 gives bank_net_sms_fragment_item wrapped in a BankViewHolder, and type 1 gives loading_ad_related wrapped in an AdViewHolder. Any other type falls through and returns holder as it stands. Each branch stores the inflated view in a local named v1, which hides what the value is. I'll rename it itemView, the usual RecyclerView term for a holder's root view. The same rename is going into RemoveFavouriteAdapter and NetBankListAdapter, and NetBankActivityList is getting its loop index and Intent variable renamed, so the whole set stays consistent.

The local is declared inside each branch, so the rename only touches that block and can't clash with anything else in the method. I'm changing only the name. The inflate arguments, the holder types, the early returns and the final fallthrough return stay as they are. A test isn't really needed. At most, check that view types 0 and 1 still produce BankViewHolder and AdViewHolder respectively.